The card-payment method on the API client takes its expiry month and year as parameters named cardExpiry and cardExpiry2. Callers can't tell which is which without reading the body, so a swap could send the wrong value to the server. The parameters need self-explanatory names.

Right now purchaseCart takes cardExpiry and cardExpiry2. When useBalance doesn't cover the payment, it puts cardExpiry under "card_expiry_month" and cardExpiry2 under "card_expiry_year". The only way to know the order is to read those put calls, and both are plain Strings, so a caller that swaps them still compiles. I'll rename them cardExpiryMonth and cardExpiryYear to match the keys they feed. The request stays byte-for-byte the same. Reordering or merging the parameters into one expiry object would also work, but that would touch every caller for no functional gain.

Java parameter names aren't part of the call signature, so call sites still compile. Still, I want to check each caller of purchaseCart to confirm it passes month before year. A mismatch there would be an existing bug this rename exposes, not one it fixes. A test should assert that the month argument lands under "card_expiry_month" and the year argument under "card_expiry_year".